Sending feedback from the feedback screen still calls the service over plain http, while the backend is expected to be reached over https. Feedback submissions should go to the https address so they reach the service the same way as other requests.

In `FeedBackActivity.send`, a loading dialog is shown. Then `HttpUtils` posts `typeId`, the user id from `commomUtil.getUserInfoValue("id")`, the picture list, the content and the telephone to the addFeedback endpoint, and `HttpHandler(dialogSend)` handles the response. The only problem is the scheme in the hard-coded URL: it says http. The request will probably fail or be refused on platforms that block cleartext traffic, or if the server only answers https on that port.

The smallest fix is to change the scheme to https and keep the host, port 8080, path, mode `HttpUtils.Mode.Flag` and parameters the same. Moving the base URL into a shared constant might be tidier, but the change is about the scheme. The other hard-coded endpoints in the project probably need the same edit, and those still need a look. A test should confirm that the request goes to the https URL with unchanged parameters, and that the dialog is dismissed on both success and error.